CatalogTest drives the address-and-tax confirmation dialogs itself, as its own copy of a flow the address tests already cover. It finds the amount field by walking up from the focused view, then presses the positive button twice. That copy breaks whenever the dialog layout changes, and it has to be fixed in two places. The catalog setup should go through the single shared way of confirming address and tax.

Right now CatalogTest, while taking the address screen to the catalog, picks the first option in each dialog fragment's optionsRecycleView. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, walks from the decor view's focused view up to its parent LinearLayout, takes child 1 as the EditText, and sets "100". After that it presses the positive button on that dialog and then on the next latest dialog, using a local positive helper. This ties the test to the exact view structure of the tax prompt, and it repeats knowledge that belongs with the address tests. I'll replace the block with a call to AddressTest.confirmAddressAndTax("100"). I believe that helper already does the same entry and the two confirmations, but I still need to check that it takes the amount as a string and is reachable from this test class.

Once the block goes, positive() has no callers, and neither do the DialogInterface and LinearLayout imports, so all three go. AlertDialog, EditText and ShadowDialog may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. The setup after the dialogs stays the same: it starts the next activity as the catalog and skips the tutorial it opens over itself. The existing catalog tests should pass unchanged, which shows the shared helper leaves the app in the same state.